When more billing detail rows are appended, the adapter reports the insertion two positions past where the rows actually land. The RecyclerView then updates or animates the wrong rows, or fails to show the new ones. The insert notice should start at the old list size, where the new rows really sit.

Today `setData` in `BillingDetailsAdapter` takes `this.list.size()` as the start position, then adds 2 before calling `addAll` and `notifyItemRangeInserted(positionStart, list.size())`. With 3 existing items and 4 new ones, it reports an insert at 5 rather than 3. The RecyclerView's idea of the data then drifts from the real list. The rows appended at 3 and 4 are not announced, and positions past the end may be. The list is shared with the caller, which is probably why nothing crashes outright, but the display is still wrong. The fix is to drop the +2 and update the doc comment to say the range starts at the old size. I could switch to `notifyDataSetChanged`, but that loses the precise range, so I won't. A null argument stays ignored.

The same +2 pattern appears in the billing history, invoiced list and both order-ranking adapters, so I am fixing them together. A test should append to a non-empty list and check that the laid-out row count equals the list size, including the first load from an empty list.